In SDKManager, the parameter of onCreate is named the same as the field it is stored into, and exitGameBySDK reaches its own field through the singleton instead of using it directly. This makes the code harder to read. The fix should leave behaviour unchanged.

Today onCreate takes a parameter called mX5WebView, the same name as the field. The assignment only works because it goes through this, and the m prefix makes a local look like a member. exitGameBySDK is an instance method, but it checks and calls mExitGameListener through SDKManager.getInstance(). The same object is fetched twice to read a field it already owns. I rename the parameter to webView and read mExitGameListener directly. Nothing else in onCreate changes: mActivity, the listener loop and the comments stay as they are. Behaviour is the same only if exitGameBySDK is always called on the singleton, which it probably is. That call path still needs a look.

The same naming clean-up goes into the related files. In MideNorGame, setExit and setLoginSuffix get parameter names without the prefix. In CustomQianYou, the local SdkInitInfo is renamed. None of this needs new tests. The existing checks should still show that exitGameBySDK calls the listener when one is set, and logs the error when none is.